The coroutine lambda classes, including SpeedResponseParser, carry leftover noise. Each declares an unused local for the coroutine-suspended marker, imports its type only for that, and names invoke's second parameter obj2. This clutters the code and hides intent. Clean them up without changing behaviour.

In SpeedResponseParser, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local, and the method goes straight on to ResultKt.throwOnFailure and the parsing work. The CoroutineSingletons import exists only to support that dead local. In invoke, the second parameter is called obj2 even though it is the Continuation handed to create. I'll delete the local and its import and rename the parameter to completion, which says what it is. I could keep the marker in case real suspension points get added later, but right now nothing returns it, so keeping it only misleads readers.

The same pattern appears in the sibling lambdas: ResponseFetch, ResponseBodyCharStream, FetchFrameJob, OpenStreamJob, RecordLoader and RecordQuery. I'll clean them all the same way so they stay consistent. Behaviour must not change, so a test should confirm that SpeedResponseParser still returns the same parsed result for a given reader and roadId, and that a failure passed in as result is still rethrown.